In the spread reader, dragging sideways on a zoomed page flips to the next spread instead of panning the image. The pager only lets the older touch image view keep the drag, so spread pages never get to pan. A zoomed page should pan until its edge reaches the view's edge, and only then page. Separately, the landscape initial zoom should follow the debug setting for zooming a single landscape page, not the generic zoom-to-width toggle.

The pager's canScroll asks a TouchImageView whether it can still scroll, passing the negated dx. Spread pages are SpreadRecyclingImageView instances, so that check never matches them and every horizontal drag goes to the pager. I will give SpreadRecyclingImageView its own canScrollImage(direction) and point the pager's instanceof check and cast at it. I keep the existing sign flip, because the comment there explains that the pager's dx runs opposite to what the image expects. The test comes from getDisplayRect: a negative direction can scroll while the rect's left is left of 0, a positive one while its right is past getWidth(). I round both values so a tiny float error at an aligned edge does not block paging. If the display rect is null, for example before a drawable exists, it returns false so the pager still works.

computeInitialScale and the one-time zoneScale setup on first draw both gate zoom-to-initial on isZoomToWidthEnabled. I switch both to isSpreadLandscapeSinglePageZoomed. That preference probably still needs adding in DebugPrefsUtil, and other callers of the old flag need a look. Tests should cover a zoomed image flush with its left edge (left blocked, right allowed), an unzoomed image (both false), and the null-rect case.